When an ECG device answers a data-sync request with a memory report in which total memory is less than free memory, the sync should stop and report an error (error_number 2 on action_error). A later sync request should then start cleanly from the beginning.

The sync handler reads the 0xB2 reply after the 0xB1 request. That reply carries the total and free memory sizes and the file list, which drive the rest of the transfer. If total is smaller than free, the used-memory figure has no meaning and is probably negative. I need to check how the handler copes with that today. It might carry on with a bogus size, or it might leave the sync state half-set so that the next syncData never sends 0xB1 again. The right outcome is to treat the report as a device error: emit action_error with error_number 2, end this sync, and reset the sync state so a fresh request works.

The check should be a strict less-than. Total equal to free means an empty memory, which is valid and must not be rejected. I am putting the test inside the existing sync test, just before the valid reply. It sends the bad memory report, asserts the error number, calls syncData again and expects 0xB1 as the next command. The existing valid sync then runs unchanged, which shows nothing is left over from the aborted attempt.